The church settings model now stores the chosen Bible edition and the registration country code under different field names. The translation card still reads the old fields, so it no longer builds against the model. The Standard/KJV radio pair and the registration option list must again reflect the saved settings. That means the right radio is selected for the stored edition, and the option whose code matches the stored country code, ignoring case, shows as selected. Otherwise users can't see which translation or region they picked.

TranslationCardContent renders two radio items, one for BibleVersion.STANDARD and one for BibleVersion.KJV. It marks each as selected by comparing the enum in churchSettings by identity. Further down it builds a row per registration option and marks a row selected when churchSettings.language equals the option's code, ignoring case. The settings model has moved on. The edition now lives in bibleEdition, and the value compared against registration codes is countryCode. So the three reads here point at fields that are no longer there. I'm also declaring the local unit with the kotlin.Unit type rather than the unclear g4.o_2 name. It is still assigned g4.o_2.a, which probably is that same Unit value, since other classes return it from their handlers.

The fix is a plain field swap at each read site, with the comparisons left as they are. Identity comparison against the enum constants stays. If the edition is null or neither value, both radios show unselected, as before. For the country code I keep equalsIgnoreCase called on the settings value. That means a null countryCode throws a NullPointerException, just as a null language did, while a null option code simply never matches. I'm not changing that behaviour here. The inline comments still speak of bibleVersion and language, and I should reword them to the new names so they don't mislead. The remembered SelectAction handlers and the composer group calls are untouched.

Other places that read these settings fields probably need the same rename, and that still needs a look across the project. A test should pin down three things. A stored STANDARD edition selects only the standard radio, and KJV selects only the KJV one. A stored country code like "ke" marks the option with code "KE" as selected and no other.